The cloud view model currently owns the logic for saving a supplement plan's reminder setting. This ties supplement reminder behaviour to a class that should not know about it and makes it harder to maintain and test. Supplement reminder saving should be handled by the supplements feature. Users should still get the same result: a save only succeeds when the stored setting has not changed underneath them, reminders are rescheduled, and a retry message appears on failure.

Today `CloudViewModel.setSupplementReminder` takes a scope, a plan, the setting the UI last saw (`previous`) and the new one (`next`). It reads `reminders.supplementSetting(scope, plan.id)` and uses `check` to confirm that the stored value still equals `previous`. It then writes `next`, calls `rescheduleSupplementReminders()` and returns `FeatureResult.Success(next)`. A `CancellationException` is rethrown. Any other exception becomes a `FeatureResult.Failure` that wraps an `IllegalStateException` with the message "提醒暂未保存，请重试。". This is the only place that needs the `FeatureResult` and `SupplementReminderSetting` imports, so both can go once the method leaves the class.

I plan to move this logic out of the view model and into supplement-owned code, not leave a thin wrapper behind. A wrapper would keep the coupling I want to remove. The moved code has to keep the stale-check semantics and the order of write before reschedule. It must rethrow cancellation and not swallow it, and it must keep the failure message exactly the same. Every caller of the old method probably needs to be updated, and I still need to check how the new home reaches `reminders` and the reschedule step. Tests should cover three cases. A mismatched `previous` fails and writes nothing. A matching one saves and reschedules. Cancellation propagates.